The basket list adapter reads a basket's status and its e-banking-login flag as if they were plain properties, but the basket model exposes them as functions on the shared basket interface. The adapter should read them through the interface's own status and e-banking-login functions, so it builds again and draft, e-banking and section rows keep getting the right view types.

In getDraftViewType and getSectionViewType, the adapter reads baskets[position].basketStatus and baskets[position - 1].basketStatus, and it checks basket.isEBankingLogin as a property. On the shared interface, getBasketStatus() and isEBankingLogin() are functions. getBasketStatus() returns a Basket's status string, or for an AlraVan the name of its status enum. So the property reads probably no longer resolve. If they did resolve on an AlraVan, they would give an enum, not a string, and the comparison with "DRAFT" would never match. The fix is to call getBasketStatus() and isEBankingLogin() wherever the adapter reads a status, for both the current and the previous position. The interface also has an isDraft helper, but it now sits inside a helper object. I keep the existing string comparisons, which do the same exact, case-sensitive check, and I don't reshape the branching.

The logic stays as it is: the previous index is read only when position is above zero. A test should check getDraftViewType at position 0. A leading draft whose first order is EBANKING_LOGIN should give 9, any other leading draft 5, and a non-draft 6. getSectionViewType at position 0 should give 1 for a draft and 2 otherwise, for both Basket and AlraVan entries. Other callers of these fields probably need the same look.